Several text elements in this composable set paint their color from a fixed, inline color value instead of the app's shared primary text color. This affects the usage card's title and minutes line, the label/value rows (including the default case of the colored value row), and a list item title. When the shared primary text color changes, for example for theming or a palette update, these texts stay on the old value and drift from the rest of the account screens. They should follow the shared primary text color everywhere.

Today each of these spots builds its color on the spot with l0_2.d(4279900718L), a literal opaque dark color. There are five occurrences: the progress card title and the minutes text beneath it, the value text in the row that can optionally use a monospace family, the fallback in the colored value row where valueColor is picked when defaultColor != 0, and the medium-weight title further down. Because the number is repeated inline, nothing ties these texts to the app's palette. The account components already expose a primary text color, app.account.Components.ColorPrimaryText, that other screens probably use, so these call sites are simply out of step with it.

I want to replace each inline construction with a reference to that shared color rather than add a local constant in this class. A local constant would remove the repetition but still leave this file with its own idea of "primary text", which is exactly the drift being fixed. I need to confirm that ColorPrimaryText has the same type that l0_2.d returns, so that it can go straight into the u3_2.b color argument and into valueColor without any conversion. The changed-flags integers passed alongside (200064, 0xd80 and the rest) describe parameter stability, and I am keeping them as they are. I also keep the defaultColor != 0 condition exactly as is and change only the color it picks, so a caller-supplied color still wins in the other branch.

I should search the rest of this file for any remaining uses of the same literal that belong to primary text and were missed. I should not touch literals that mean something else. A test, or a screenshot check, should pin down that these five texts render in the shared primary text color, that the row value still uses the caller's color when defaultColor is 0, and that changing the shared value reaches all of them.